The wallet recharge list's pull-to-refresh listener is written against opaque library types (d_2, h_2, a method named u). Other refresh listeners use the same types. It should implement the pull-to-refresh library's real, readable listener interface, so the code is understandable and maintainable.

WalletRechargeRefreshListener implements d_2 and overrides u(h_2 refreshLayout). The body resets the fragment's page to 1 before the request, so a pull always reloads the first page. The names d_2, h_2 and u are unclear and say nothing about their purpose. The SmartRefreshLayout API offers the same contract under readable names: OnRefreshListener with onRefresh(RefreshLayout). I'll switch the imports, the implemented interface and the method signature to those. The body stays as it is, because the page reset is the behaviour worth keeping.

A local alias or wrapper interface is not worth it. Every sibling listener (OffLineTreat, OrderUnPay, SearchHospital, the wallet ones, the order tabs, TypesDoctor) is moving to the same library types, so all of them must change together. Wherever these listeners are registered, the refresh layout probably needs to be the scwang type as well; that still needs a look. A test should check that triggering onRefresh sets the page to 1 before the request fires.